Launching view-model work off the main thread is done through several scattered helpers. They live in different packages (coroutines, flow, coroutine, ud) and go by different names (runInScope, launchTask, launchInViewModel, runIn, f). This makes call sites hard to read and easy to get wrong. We want a single, clearly named entry point used consistently from both Kotlin and Java callers.

This dialog imports CoroutineUtils from coroutines and calls runInScope(getViewModel()) with a suspend block. For playlist names that aren't built-in, the block runs searchMusic. Other callers do the same job through different imports and different method names. Some reach an unclearly named ud.k_2.f from Java. I'm consolidating all of this into one object, app.coroutines.CoroutineUtils. It has a @JvmStatic launch(viewModel, block) that starts the block in viewModelScope on Dispatchers.IO and returns the Job, so the work is cancelled when the view model is cleared.

Here I only swap the import and the call, and update the comment that names runInScope. The else-branch behaviour should stay as it is, provided the old helper also ran in the view model's scope. I should check that, along with its dispatcher, since callers like PlayListDisplayFragment now get IO explicitly. Java callers need the @JvmStatic form to pass continuation-style objects such as PlayListItemReorderer. A test should pin down two things: that launch runs its block on the IO dispatcher, and that clearing the view model cancels it.